The status refresher that runs on a one-second timer builds its "cannot save" error dialog and colours the station label using bare numbers such as 33, 3 and 10. Nobody can tell what icon, buttons or colours they mean. I want readable names instead, with no change in behaviour.

Today the punch-time failure path creates its MessageBox with style 33. The station label turns colour 3 when its text contains "無安裝" and colour 10 otherwise. These are SWT's own values. 33 combines ICON_ERROR (1) and OK (32), 3 is COLOR_RED and 10 is COLOR_DARK_BLUE. I'll use SWT's named constants rather than private constants in this class, because the library names are what a reader would look up. Adding the SWT import is the only other edit the file needs. Everything else in the run method stays as it is, including the message text, the label test and the timerExec(1000, this) reschedule.

The main risk is decomposing a number wrongly. For example, YES is 64, not 32, so ICON_ERROR | OK is the only correct reading of 33. The same literals turn up in the login refresher, both search listeners and the window setup code. They should be converted the same way so one style value doesn't end up spelled two ways. Nothing should behave differently. A check that each named expression equals the literal it replaces, plus a compile, is enough.